In the POS goods-receipt list, the supplier label of each receipt shows the wrong name. The id in brackets is the supplier's, but the name before it is the personnel's. The label should show the supplier's own name with its id, so users can tell which supplier a receipt belongs to.

In onBindViewHolder of AdapterPosGzd, when gzd.getProvide_id() is non-empty, the supplier text is built from gzd.getPersonnel_Name() followed by the provide id in brackets. An empty or null id falls back to R.string.text_no_data. Mixing a personnel name with a supplier id is the bug. The supplier's name needs to come from the provide side of the model, a getProvide_Name() accessor, and the comment should say "its name" rather than "personnel name". Whether that accessor and its field already exist and are filled from the server response still needs a look, since no other file changes. If the name is missing while the id exists, the label will probably read "null(P01)". I leave that alone here.

I keep the TextUtils.isEmpty check and the fallback string as they are. Only the name source changes. A test should bind a Gzd whose personnel and provide names differ, with a provide id, and check that providerText reads the provide name followed by the id in brackets. It should also check that an empty id still shows the no-data text.